Every GET request the app makes leaves a lingering background thread behind, and each one also builds its own Cronet engine tied to the calling activity. Over a session, such as repeated splash checks, threads and engines pile up and activities may be held longer than needed. Any number of requests should leave the thread count unchanged.

Right now the GetRequestCallback constructor builds a fresh CronetEngine from the passed activity and hands the request a brand new Executors.newSingleThreadExecutor(). Nothing ever shuts that executor down, so its worker thread stays alive after the callback finishes, one per request. The engine is also rebuilt every time, and it is built from the activity itself, so it probably keeps that activity reachable. I could shut the executor down in the success, failure and cancel callbacks. But that spreads cleanup over every exit path and still leaves one engine built per request. Sharing instead is simpler: keep a single static engine, created lazily from activity.getApplicationContext(), and a single static executor that serves every request's callbacks.

Sharing one thread means callbacks for requests that overlap run one after another. That seems acceptable, since each callback only writes into its own buffer and channel, but the listener calls still need a look to be sure none of them block. The lazy null check is not synchronized. It is probably fine as long as construction happens on the main thread, which also needs checking. The test should count the live "pool-" threads after a first launch, run a second request that ends in the unauthorized alert, and assert that the count has not grown.